The player screen's source has grown hard to read. Long argument lists for the queue-step switch, the remote key handler and the channel browser key handlers break lines at odd places, leaving a lone argument or two on their own line. One key handler type is spelled out with its full package path inline. The single-line if/else that either hands the player back to the preview or releases it on dispose is split awkwardly over three lines. I want this file tidied to the project's usual formatting so it reads cleanly and diffs stay small, with no change in player behaviour.

Right now PhoenixPlayerScreen works, but its layout is uneven. The local step function passes a long run of state holders to switchPlayerItem, and controlsVisible sits alone on its own line before the rest continue. The PlaylistPlayerKeyHandler construction does the same with onBack. In the channel browser block, both the TelevisionBrowserKeyHandler and BrowserKeyHandler argument lists are broken at single arguments like scope, showSubtitleMenu and controlsVisible, which makes the lines ragged and hard to compare against the constructor signatures.

The cause is probably earlier hand edits or an automatic wrap that left short fragments behind when arguments were added or removed. Nothing is wrong at runtime; the problem is readability and churn. The same pattern shows up in BriraVanApp around categoryReadyLoad, scrollCategoryToStart and runPhoenixObserverTasks, so this is part of a wider tidy-up rather than a one-off.

My approach is to reflow each argument list so every line is filled up to the width the surrounding code already uses, keeping the argument order exactly as it is. Reordering or switching to named arguments is tempting for lists this long, since named arguments would guard against positional mix-ups, but that is a larger change and would touch call sites beyond formatting; I want this pass to be purely cosmetic and easy to review. For the browserKeys declaration, I add an import for androidx.compose.ui.input.key.KeyEvent and use the short name in the function type, which matches how onKeyEvent is already imported in the file. I need to check that no other KeyEvent type is imported into this file, so the short name resolves to the Compose one.

In the DisposableEffect cleanup, the condition on handPlayerBackOnDispose currently uses an if/else expression with no braces, spread across lines so that returnToPreview's arguments wrap under the if. I rewrite it as a braced if/else with each branch on its own line. The logic stays the same: when the flag is set the player goes back through PhoenixLivePlayerHandoff.returnToPreview with the current url and isTelevision, otherwise player.release() runs. The lines before it, clearing foregroundActive and the compareAndSet on nonPipFullscreenPlayer, stay in the same order.

Alongside this, the PhoenixPoster composable moves out of the section items file into its own file and becomes internal instead of private, with the now-unused imports dropped from the old file. That is a structural move, not a formatting one, so I should confirm the section items file still calls it and compiles with the narrower import set; its body stays the same.

Since behaviour must not change, there is nothing new for a unit test to pin down. What matters is that the project still builds, that argument counts and order for switchPlayerItem, PlaylistPlayerKeyHandler and the two browser handlers are identical to before, and that a manual pass on both TV and phone still shows channel stepping, the browser keys and the dispose handoff working as they did. If a formatting or lint check exists in the build, it is probably the right guard against these ragged wraps returning.